Message codes on the UI handlers are raw numbers today: 13 for quote refresh, 15 for order reply, 16 for timeout, 18 for notice, 34 for config lookup. They are repeated across activities and fragments. A reader can't tell what a case handles, and a typo in one sender or receiver fails silently. These codes should be named once and shared, without changing behaviour.

In MainActivity5, onNoticeNotify posts message 18 with the id cast to int in arg1 and arg2, plus the full id as a string in obj. handleMessage parses obj back into a long for showNotice. MainActivity, FindSiteActivity, HandlerOrderActivity and FundsFragment each repeat their own literals (13, 15, 16, 18, 34). Matching is by convention only, and timeouts compare arg1 or arg2 against another code's number. I'll give ZLActivity named constants and refer to them everywhere: MSG_NOTICE_NOTIFY here, ZLActivity.MSG_REAL_QUOTE from the fragment. Per-class constants would just scatter the same numbers again. The values must stay what they are now, since showProgressDialog(MSG_ORDER_RSP) and the MSG_TIME_OUT arg checks still depend on them matching.

While in this file I'll drop the redundant String.valueOf around msg.obj.toString(). The long still round-trips through obj. I'll also rename onCreate's parameter to savedInstanceState. I still need to check that no code-18 sender or handler outside these classes remains. A test should pin that a notice id above the int range reaches showNotice intact.